The wallet tab keeps asking for the balance every 10 seconds even after its view is gone, for example after the screen is recreated or the main screen is closed. The polling should stop when the wallet view is destroyed, so dead screens stop making balance requests.

Today onCreateView schedules a Runnable with a fresh Handler that first runs after 1 second. Each run calls loadBalance and then posts itself again through yet another new Handler, 10 seconds later. Nothing ever removes it, so the loop outlives the view and the fragment. It keeps the old instance reachable and keeps hitting the server. The reason is that no handler or runnable is kept, so there is nothing to cancel. I'll store one Handler and the Runnable as fields and post through that same handler every time. In onDestroyView I remove the callbacks before calling super.

I'm choosing onDestroyView over onDestroy because the poll is started in onCreateView, and this pairing also covers a view that is rebuilt while the fragment is kept. MainActivity has the same loop, and it needs its own shared handler and cleanup in onDestroy. Once the screen is recreated, refreshWallet there should reach the fragment the pager actually shows. The tests should check two things. After the screen is destroyed, the main looper should have no scheduled tasks left. After a recreate, a reward should update the wallet balance that is on screen.